Attachment file states are compared and assigned as bare integers like 308 and 303 in the gallery code and the complete-profile screens. The intent of these numbers is unclear, and they can drift from the real state definitions. These places should use the project's named attachment states so the meaning is explicit and consistent.

In BaseGallery, the loop over attachmentList returns true when an attachment's getFileState() equals 308, and only an inline comment says this means an infected file. The complete-profile fragment and view model set fileState to 303 on new attachments and ImageFilePaths. These magic numbers hide the meaning and can fall out of step with the state definitions if those ever change. IAttachmentState in models.request already names these states, so I'll reference IAttachmentState.IS_SCANNED_FAILED in the gallery check and IS_NOT_HAVING_SIGNED_URL where 303 was assigned. Using the existing interface is better than adding local constants, which would just copy the numbers again.

This only works if IS_SCANNED_FAILED really is 308 and IS_NOT_HAVING_SIGNED_URL really is 303. I still need to check that before relying on behavior staying the same. Every file that switches gets the import. A test should pin down that a list containing a scan-failed attachment makes the check return true, and that a list without one makes it return false.